The AC control screen reads its stored IR code data through a store class and accessor names that say nothing: the store is `n_2` and the summary lookup is `f`. The key it passes is read from `macAddress`, although here it acts as the storage group key. Anyone maintaining the fragment has to look elsewhere to learn what each call does. I want these call sites to read plainly, in step with the readable names other screens are moving to. The stored keys, the data read and the screen's behaviour must stay exactly as they are.

Today the fragment builds an `n_2` from the activity in several places: when it loads the summary at setup, and three times in `onStart` (code count, summary for the click listeners, defaults). Each time it takes the stored config's `macAddress` and the selected device's `codeSetId`, then calls `f` for the `AcSummary` or `e` for the code list. In the store, `f` reads the SharedPreferences entry keyed as the first argument, then "-irCodeDataACSummary-", then the code number. So `macAddress` is really a group key for stored codes, and `f` really means "get the AC summary". The names hide that, which makes the fragment hard to read and easy to misuse.

The plan is to keep the existing store and the config class intact and add readable entry points that delegate to them. The store gets `getAcSummary`, which simply returns `f(...)`, plus AV-side aliases for other callers. `DeviceInfo3` gets `getGroupId()`, which returns the same `macAddress` field. In this fragment I import the store as `IrCodeStore` and switch the summary reads and key lookups to `getAcSummary` and `.groupId`. I am not renaming `f` or `macAddress` in place, because other code probably still calls them and touching every caller at once is wider than this task. A pure alias cannot change which preference key is read.

The edge cases are about staying identical. `groupId` must return exactly what `macAddress` returned, including null or empty, or the key would change and the saved summary would come back empty. `getAcSummary` must keep `f`'s argument order: group first, code number second. The `!!` on `codeSetId` stays, so a device without a code set still throws as before. Some calls keep the old names for now, namely `e` for the code count and the `f` call inside the `Ref.ObjectRef` for the listeners' summary. That still compiles and behaves the same, because the old methods remain. The `@JvmField` on `acStatus` is only split onto its own line, which changes nothing.

Beyond this file, `IrCodeStore` has to resolve from `androidx.lifecycle`. Other callers are probably moving to it in the same pass, so I still need to check how it is declared and that it is the same class as `n_2`. The `ControlFragment` rename of `encodeState` to `resolveCommand` keeps `@JvmName("encodeState")`, so Java callers still see the old name.

A test should fix behaviour, not names. With a store seeded under a known group key and code number, `getAcSummary` must return the same summary as `f`. `getGroupId()` must equal `getMacAddress()` for the same config. The fragment's default-state setup should pick the same mode from the loaded summary as before.